AppConfig still builds against its old helpers: the app.util.function interfaces, the EventStream stream type, PreferencesProvider for shared preferences, and the separate main-thread and background scheduler factories. The project is moving to RxJava, a prefs package and one schedulers package. AppConfig needs to move with it so it compiles and keeps loading its stored settings and extend_json exactly as before.

Today AppConfig gets its preferences from PreferencesProvider.getSharedPreferences(spname, Context.MODE_PRIVATE) and then calls reloadConfig. That reads values such as time_stamp and flag, whose default is 0x200. It then starts an EventStream.just("extend_json") pipeline. The pipeline subscribes on BackgroundSchedulerFactory.create(), observes on mainthread SchedulerFactory.create(), and maps the string through an app.util.function.Function to a Boolean, with Consumer callbacks after that. These helper types are being replaced project-wide, so the old imports will stop resolving.

I'll keep the logic and change only the plumbing. The pipeline becomes io.reactivex Observable.just with io.reactivex.functions.Function and Consumer. The preference lookup goes through prefs.PreferenceStore with the same name and mode. Threading comes from schedulers.SchedulerFactory: backgroundScheduler() for the subscribe side and deliveryScheduler() for the observe side. That keeps the thread switch the comment marks. One catch is that RxJava's Function.apply and Consumer.accept declare throws Exception. The anonymous overrides can leave the throws clause off, but any checked exceptions inside them probably still need a look. I also need to confirm that deliveryScheduler really is the main thread, as the old factory was. A test should check that reloadConfig reads the same keys and defaults from the named store, and that the extend_json map runs on the delivery thread, since it comes after the observeOn switch.